The music play background widget renders its album-art bitmap with the wrong proportions whenever the widget is not square. A wide widget gets a tall bitmap and a tall widget gets a wide one, so the background looks stretched or squashed. The bitmap should follow the widget's actual shape. After a resize, the background should also be reloaded at the new proportions instead of keeping the old image.

Right now the bitmap width is fixed at 500 px (`realWidth`), and `realHeight` is computed as `size.width.value * realWidth / size.height.value`. That multiplies by width over height, which is inverted. A 200x100 dp widget ends up with a 500x1000 bitmap instead of 500x250, and only square widgets come out right. The fix is to swap the ratio so `realHeight` is `size.height.value * realWidth / size.width.value`. The existing comment, which openly admits the mismatch, needs rewriting too. I am keeping the fixed-width approach rather than sizing both sides from dp, because it bounds the bitmap's memory regardless of widget size.

There is a second problem. The `LaunchedEffect` that loads the thumbnail is keyed only on `thumbUrl`. If the widget is resized while the same track plays, `realHeight` changes but the image is not reloaded. It probably stays at the old proportions. Adding `realHeight` as a key makes it reload on resize. A track change with the same thumbnail still will not reload, and a null thumb still clears the background. A test should check that a 200x100 dp size gives 250, and that changing the size re-runs the load.